The alphabetical filter list screen no longer fits the shared code around it. The filters screen now exchanges filter values rather than whole filters, but this screen still reads its preselected entries as whole filters, so a preselection sent to it would be read as the wrong type. It also still uses the old action names on the reset and validate button states, and the old parameter names of the generic list adapter item. The screen should build again, read the preselected values correctly, and keep its reset, validate and list behaviour exactly as it is today.

Today the activity reads the category being browsed from PRODUCT_FILTERS_EXTRA as a Filter and reads the preselection from SELECTED_FILTERS_EXTRA as a List<Filter>. The filters screen, though, now works with Value: it reads PRODUCT_FILTERS_RESULT as a list of Value and keeps applied filters as a map of filter id to List<Value>. What gets selected and passed around is individual values, not whole filters, so I type selectedFilters as List<Value>. getParcelableArrayListExtra infers its type from the declaration, so changing the declared type is enough. The existing rule that the view model is set up only when both extras are present stays as it is, which means a missing extra still leaves it without a filter.

The other edits follow from renames in shared code. The button states now expose onTap instead of onClick, as the product banner item in the catalog product list does. So I call state.onTap() in both listeners. The reset button still gets a listener only when its state is ResetButtonEnabled. The validate button still replaces its listener on every emission, so a click runs the latest state's action. ArrayItem no longer takes layout, list and itemBinder by those names. The other screens pass the layout and items by position and the binder as bindData, so I do the same rather than guessing at new names. AlphabeticalItemBinder.ITEM_BINDER and the items lambda stay unchanged.

The code that starts this activity probably still needs a look, to check that it puts a list of Value under SELECTED_FILTERS_EXTRA. Otherwise the read fails at runtime, not at compile time. A test should open the screen with a Filter and a list of preselected Values and check that those values show as selected. It should also check that reset only responds when enabled, and that validate runs the most recently emitted action.